The reply box on a thread page never lets people post anonymously, even on boards where the site allows anonymous replies. Replies are anonymous only when the site requires it. Where the site leaves it to the user, the box should offer a 匿名 option, and a reply sent with it ticked should go out anonymous. Boards that don't allow anonymity should show no such option.

Today JsReplyView's hideUser() returns 1 only when config.hideUser is 1, so anonymity happens only where the config forces it. When the config sets hideUser to 2, meaning the user may choose, nothing in the dialog asks. The reply always goes out with hide_user 0. The config already has isNeedHideUser(), so my plan is to put a checkbox with the id cb_anonymous in the dialog layout and drive it from that. It shows when isNeedHideUser() is true and is gone otherwise. With hideUser 1 it starts ticked and disabled, so the box reflects the forced state and can't be unticked. With hideUser 2 it starts unticked and enabled. A null config hides it and leaves it unticked.

hideUser() then returns 1 for hideUser 1 regardless of the box. For hideUser 2 it returns 1 only if the box exists and is checked. I keep the null check because hideUser() could run before onCreateDialog has found the view. Trusting the box alone for the forced case would break if the layout changed, so I don't. The layout needs the checkbox labelled 匿名, which is a separate resource change. A test should open a thread in a board that allows anonymity and check that 匿名 is visible. Ticking it and sending should store the reply with hide_user 1. In a board without anonymity the box should be GONE.